On My data, adding or editing a recipient from the recipient sheet should reach the server. Only a first name and phone should be required: last name and email may be left empty. The recipient pager should then show the new or changed recipient.

Right now updateRecipientRequest takes lastName and email as non-null Strings. The view model, though, trims them in place as nullable values (lastName?.trim(), email?.trim()). So a recipient saved with only a name and a phone cannot pass cleanly through the use cases to the request. I make both parameters nullable here and along the add path. The use cases change to match. AddRecipientBody probably has to accept nulls too, and that still needs a look.

RecipientRepository gains an execute that hands a block the user's token through tokenManager.withToken. The use cases call it. Rather than write an anonymous lambda at each call site, I add UpdateRecipientRequest, a class that implements suspend (String) -> ProfileRecipientResponse. It captures the repository, id, names, phone and email, and calls updateRecipientRequest when invoked with the token. AddRecipientRequest mirrors it. A test should drive My data's "Добавить получателя" flow with only a name and phone, then check that the recipient reaches the backend and appears on the pager.